The media selector still calls the old top-level permission helpers. Those helpers are moving to Context extensions with new parameter names as the app moves to the new shared modules. The selector's camera permission check and rationale dialog should work through the new API and behave as before.

Today `requestCameraPermissions` calls `hasPermissions(fragment.requireContext(), listOf(Manifest.permission.CAMERA))` and stores the result in `mustShowRationale`. The comment there says a true result starts capture directly and anything else goes to the rationale dialog. `showCameraPermissionRationale` calls the free function `showRationaleDialog` with `context`, `rationale`, `onRequestPermission` and `onDismiss`. Other fragments are already swapping the old teide modules for `app.config2`, `app.auth.injection` and `app.ui2`. The helpers this class uses are probably changing the same way, into extensions on `Context`, so the current calls will stop compiling.

I'll call `fragment.requireContext().hasPermissions(...)` with the same camera permission list. I'll call `context.showRationaleDialog(...)` with the string description as `rationalMessage`. `onGranted` still triggers `permissionHelper.requestPermission(Manifest.permission.CAMERA)`, and `onDenied` stays a no-op. The variable name `mustShowRationale` is misleading for a check that skips the rationale when true, but I'm keeping the branch logic as it is. A test should check both sides: with the permission granted, capture starts without a dialog. Without it, the rationale shows the camera usage string, and only the positive action requests the permission.